The InMobi rewarded interstitial adapter overrides its SDK callbacks with placeholder parameter names such as p0 and p1. That makes the callbacks hard to read and review. The load-failure log interpolates p1.message, and from that name alone you can't tell it is the request status. Please give every callback parameter a name that says what it holds: the ad, the status, the meta info, the rewards or the click parameters. Behaviour must not change at all. Listener calls, their order and logging output stay exactly as they are. The goal is only to make the adapter easier to maintain.

The class implements the InMobi interstitial event callbacks: onAdDismissed, onAdDisplayFailed, onAdDisplayed, onAdFetchFailed, onRewardsUnlocked, onAdClicked, onAdLoadFailed and onAdLoadSucceeded. Every one names its parameters p0 and, if it has a second, p1. Inside the bodies only two places use them. onRewardsUnlocked passes both to super.onRewardsUnlocked, and onAdLoadFailed logs p1.message when ENABLE_LOGS is on. The rest of the parameters are unused, so the placeholder names cost only readability. But a reader of the load-failure log line has to go to the signature to learn that p1 is an InMobiAdRequestStatus.

The fix is a pure rename. I'll use ad for the InMobiInterstitial argument everywhere, so the callbacks read the same. The second argument gets a name from its type and role: status for InMobiAdRequestStatus in the fetch and load failures, metaInfo for AdMetaInfo on display and load success, rewards for the map in onRewardsUnlocked, and params for the map in onAdClicked. I thought about giving the two map arguments one shared name. But one carries reward data and the other click data, so separate names read better. I keep the types exactly as they are, including the nullable MutableMap<Any, Any>?, so the overrides still match the SDK signatures.

Kotlin doesn't tie override parameter names to the supertype's names for compilation. Renaming can at most draw a warning if the supertype's parameter names differ, and the supertype is Java or Kotlin SDK code I'm not changing. Callers use these methods positionally through the SDK, so named-argument call sites are unlikely. I'll still search the project for any direct calls that use p0= or p1= named arguments, and I expect none. The logging uses object {}.javaClass.enclosingMethod?.name, which reads the method name, not parameter names, so the log text stays the same. The interpolation inside onAdLoadFailed has to follow the rename to status.message, and the super call in onRewardsUnlocked has to pass ad and rewards. Those are the only body edits.

Everything else stays as it is. onAdDisplayed still calls onShow and then onImpression. onAdDisplayFailed still reports RenreriaAdError(AdErrorType.ShowFailed). Fetch and load failures still call the untyped onError. Dismissal still reports only onHide. The existing comments about reward signalling and error typing stay accurate, so they need no edits.

A test can't observe parameter names, so the checks are behavioural. With a fake listener, invoking each callback should produce the same listener calls in the same order as before. onRewardsUnlocked should still forward to super and then call onEligibleForReward. A successful compile is the main guard that the overrides still match the interface.